The native ad screens do not agree on which shared flag tracks whether the native ad has loaded. This file still clears `MyApplication.nativeAdShown` before each request, while other screens clear `nativeAdLoaded`. So the load guard and the reload before each request are inconsistent between screens. Every screen should reset the same loaded state before asking `AdManager` for a native ad.

In ActionGamesActivity, the `nativeAdOnResume` setting decides where the native ad is requested. With "No" it is requested once during setup, and with "Yes" onResume requests it. Both paths set `MyApplication.nativeAdShown = false` and then call `AdManager.getInstance().showNativeAd(..., "No")`. Other screens, such as FavouriteGamesActivity, GamesPlayActivity and GameMainActivity, already reset `MyApplication.nativeAdLoaded`. `AdManager` probably checks that field to decide whether to issue a fresh request. If so, clearing `nativeAdShown` here does nothing useful. The ad could be skipped on this screen, or a loaded state left over from another screen could carry over.

I am switching both resets to `nativeAdLoaded` instead of adding another flag, because the rest of the app is standardising on that name. The "Yes"/"No" branching and the argument passed to `showNativeAd` stay as they are. I still need to check whether anything reads `nativeAdShown`, and remove it if nothing does. A test should confirm that with either setting, opening or returning to this screen sets `nativeAdLoaded` to false and then requests a native ad.